The function guide dialog pulses its content with a scale animation that repeats forever. Nothing stops it, so it keeps running after the dialog is dismissed and holds on to the dismissed view. The pulse should stop once the dialog goes away.

Right now FunctionGuideDialog builds two ObjectAnimators on decorContentView, one for scaleX and one for scaleY, each going from 1.0 to 1.1. Both have repeatCount set to ValueAnimator.INFINITE, and an AnimatorSet plays them together. The set is started and never cancelled. The existing comment admits this: the pulse runs for as long as the view exists. An infinite animator keeps receiving frame callbacks and keeps a reference to its target view, so after dismissal it probably goes on doing work and keeps the view alive.

The dismiss event is the natural point to stop it, so I register a dismiss listener on the dialog that cancels animatorSet. Cancelling the set should also stop both child animators. If dismiss never fires, the animation keeps running, so I need to check that every close path goes through dismiss. I also need to check that this dialog has no other dismiss listener that this one would replace. The comment should change to say the pulse runs until the dialog is dismissed. A test should dismiss the dialog and then assert that the animator set is no longer running.